Throughout the rewarded ad loading path, the price value that drives floor selection is called `categoryId`. It is a Double holding a floor price, not a category identifier. That name misleads anyone reading or calling the loader. It also makes rewarded loading inconsistent with the other formats, which take `floorPrice`, `floor` or `price`. The parameter should be named for what it is across the rewarded loader and its callbacks, including `requestRewardedAd`. Named-argument callers such as the cache loader would then pass `floorPrice = …`. Loading behaviour must stay exactly the same.

Today every entry point in the rewarded loader threads a Double called `categoryId` through the whole chain. That covers `requestRewardedAd`, `loadRewardedAds`, `onSspAdFailed`, `loadFromSsp`, `createAdRequest`, `notifyAdFailed` and the retry helper. What the value does is set the floor. The SSP filter compares against `max(categoryId, bidResponse.bidPrice)` through `isFloorPriceAdUnitAvailable`. It is passed to `sortSspSelection`, to `getFloorPriceAdUnit`, and to the region lookup for SSPs "3" and "14". The in-house fallback uses it as `max(categoryId, adUnitInfo.floorPrice)`. It also goes into `Utils.buildRequestInfo`. Nothing treats it as a category, so the name is wrong. The comments even say "the higher of categoryId and the in-app bid price", which reads oddly.

The fix is a pure rename to `floorPrice`, the same name the native loader already uses. I could have followed `floor` from interstitial or `price` from app open. `floorPrice` is the most descriptive, though, and it matches the `adUnitInfo.floorPrice` property it is compared with in the in-house fallback. One detail needs care: inside that `max(...)` there are now two things called `floorPrice`. One is the local parameter and the other is `adUnitInfo.floorPrice`. Qualifying the property through `adUnitInfo` keeps it unambiguous, so the expression still compares the request floor with the unit's minimum.

Because many calls use named arguments, the rename spreads beyond this file. Inside this file, the named calls to `loadFromSsp`, `loadRewardedAds`, `onSspAdFailed` and `createAdRequest` all pass `categoryId = categoryId` and must become `floorPrice = floorPrice`. The positional calls only need the variable renamed. Outside it:
- `RewardedLoadCallback`'s constructor property needs the new name.
- `LoadSuccessCallback` and `LoadRetryCallback` pass `categoryId = price` by name, so they need updating.
- `loadCacheAd` calls `requestRewardedAd(context, this, categoryId = winningFloorPrice)`, which also needs updating.

`RewardedLoadFailureCallback` is built positionally here. Its own field name probably deserves the same rename for consistency, but it needs a look. I should also grep for any other named `categoryId =` callers of these functions, such as public wrappers in `CrackleRewardedAd`. Any I miss will fail to compile, which at least makes misses visible.

Argument order does not change, so positional call sites stay correct. The default stays `0.0` on `requestRewardedAd`. The retry path still calls `requestRewardedAd` with the value positionally and `retryCount + 1`, and preload and adLoaded are still left to their defaults. The concurrency == 1 bidding branch keeps the same condition and callback wiring. The `sspIndex < 20` polling with its 200 ms delay is unchanged.

There is one risk. If any Java or reflection-based caller, or any public API consumer, uses the parameter name, a Kotlin rename breaks callers that use named arguments. Public functions such as `requestRewardedAd` are where that matters, so they need a check. Positional callers are unaffected.

For tests, the behaviour should be identical before and after. A unit test can call `requestRewardedAd` with `floorPrice` set above a unit's floor and check two things. First, SSPs below `max(floorPrice, bidPrice)` are filtered out. Second, the in-house fallback gets `max(floorPrice, adUnitInfo.floorPrice)`. Another test can confirm that the retry path carries the same floor into the next attempt. Compilation of the cache loader and both callback classes covers the named-argument sites.